The no-op remove action in the attachment screen, and many sibling callbacks, still use opaque base types (bd.m_2, ad.a_2) with a j() method and return pc.j_2.a. They should present themselves as ordinary Kotlin zero-argument functions returning Unit. That makes them readable and usable wherever a standard function type is expected.

NoOpRemoveAction today is a single shared, stateless instance that extends bd.m_2, implements ad.a_2, and whose j() just returns pc.j_2.a. The names are unclear. Judging by the shape, a lambda base class, a zero-arity function interface and a Unit-like singleton, these are probably Kotlin's Lambda, Function0 and Unit under other names. So I am mapping this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming j() to invoke() and returning Unit.INSTANCE. The behaviour stays the same: nothing happens and a Unit value comes back.

This can't be done for one class alone. Every caller that does .j() on these callbacks has to switch to invoke(), the way the retry actions do. The sibling no-op preview, cancel, submit and add actions need the same treatment so that the shared types line up. I still need to check the rest of the project for any remaining ad.a_2 references. A test should pin that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.